The Robolectric tests for the game screens check the same things in slightly different ways. ZombieGateTest has its own private helper for tearing down the game screen, while ZDScoreTest spells out the pause/stop/destroy chain inline. Checks that an activity started a given screen often test only the class name and skip the request code. I want one shared way to close the game screen and to assert which screen was started for which request, so every test checks the request code too. This keeps the tests consistent and stops a wrong request code from going unnoticed.

Right now ZombieGateTest keeps a private static close(ActivityController<ZombieGate>) that runs game.pause().stop().destroy(). ZDScoreTest writes the same chain inline. Device already has opened(from, type, requestCode). It takes the next started-for-result intent, asserts the component class and the request code, and then builds and sets up the activity. When a test only wants the intent, it goes around opened and reads shadowOf(intro).getNextStartedActivityForResult().intent directly, comparing only the class name. That is how the request-code check gets lost. The score-intent test in ZombieGateTest and the start-button test in ZDIntroTest both do this.

I'll move close into Device so every test shares the single teardown, and give it a doc comment saying it ends the game screen the way the system does once the screen has finished. I'll pull the assertion half of opened out into started(from, type, requestCode), which returns the intent. Then opened becomes buildActivity(type, started(...)).setup(), and tests that only need the intent call started. I'm not adding a second flag or overload to opened, because that would blur the fact that opened always builds and sets up a screen. started takes Class<? extends Activity>, since it never builds anything typed.

There are edge cases. getNextStartedActivityForResult consumes the entry but peeking does not, so when ZDScoreTest peeks the intent and then calls opened, it reads the same entry twice. It should call started once and build ZDScore from the returned intent. In the retry path of ZDScoreTest, the test only needs to confirm that ZombieGate was requested with code 1. I'd rather not launch the game, run background work and idle there, so started is enough. The same goes for the ZDExit check, which becomes started with code 3. In ZombieGateTest, the loss test asserts that the next started activity is null after close. That still reads the shadow directly and stays as it is. ZDIntroTest will no longer use Intent, so its import goes.

The tests should pin the score screen down as ZDScore with request code 2, carrying ZDendScore 4321 and the item counts. The game should be started from the intro with code 1. After a loss, nothing further is started and the intro is not finishing. The music player should reach END after close. I also want to note the mainMenu timing in Device, which idles 1 s, 1 s and then 1.5 s for the logos and the intro, each timer starting when the last one ends.